In the company nature screen, leaving the screen before the company-nature request finishes can cause a crash when the response or error arrives. The callback still tries to update the error layout and the list. Late network results should be ignored once the screen is gone, so users do not see crashes.

The request callbacks, onResponse and onError, log the result and then touch the UI right away. onResponse calls mErrorLayout.setErrorType(4) and parses the response. onError calls mErrorLayout.setErrorType(1) and builds an ApiResult. If the user leaves while the call is in flight, these still run. The code keeps an `activity` field, which is probably cleared when the screen is destroyed. So the fix is to check that field at the top of both callbacks, after logging, and return early when it is null.

I keep the log line before the check so late responses still show up in the logs. Cancelling the call would be cleaner, but the HTTP wrapper's cancel support still needs a look. The guard only works if `activity` really is set to null on destroy, and I have to confirm that where the field is managed. To test it, start the request, close the screen, then deliver a success and then a failure, and check that neither one crashes.